Users whose username or password contains characters such as &, #, +, spaces or other reserved URL characters cannot load the series list. The request is built with the raw credentials, so the server gets mangled values and rejects the login or returns the wrong data. Loading series should work for any credential text, not only plain alphanumerics.

When a series category is clicked, the listener builds a Volley GET (method 0) to baseUrl plus "/player_api.php", with username and password concatenated straight into the query string, followed by "&action=get_series" and the MAC parameter. A password like "a&b" splits into two parameters. A "#" cuts the rest of the URL off as a fragment. A "+" or a space is probably decoded as a space by the server. So the credentials that arrive differ from the ones the user typed.

I'll wrap both values in android.net.Uri.encode, which percent-encodes everything except unreserved characters, and add the import. Encoding the whole URL is not an option, because the "?", "&" and "=" separators must stay literal. baseUrl and the static action value need no change. I'm leaving getMacAddressParam alone, though its value should probably get a quick check to confirm it is already URL-safe. Other requests that use these credentials likely need the same treatment and should be checked. A test should show that credentials with &, #, +, space and non-ASCII characters come out percent-encoded, and that plain alphanumeric credentials produce exactly the same URL as before.